Two test classes each carry their own private helper for pretending an outside app is installed on the device. One builds a full package with a single exported activity. The other, in the catalog tests, registers only a bare package name. The two have drifted apart, and the bare version does not look like a real installed app. We want one shared way for any test to install an outside app with whatever activities it names, so the fake device behaves the same everywhere.

DownloadsTest has a private install that takes a ShadowPackageManager, a package name and one activity name. It builds a PackageInfo with an ApplicationInfo and a single exported ActivityInfo. CatalogTest has its own install that only sets packageName on a PackageInfo and hands it to the shadow package manager. The share tests need resolvable activities for Facebook and Twitter. The player checks in CatalogTest only need the package to be present. Both are the same idea, so I'll move it into the shared Host test helper, next to preferences().

The helper takes a package name and a varargs list of activity names. One signature then covers both callers. The share tests pass one activity each. The player tests pass none and get an empty activities array, but they still get a proper ApplicationInfo. It looks the shadow package manager up from RuntimeEnvironment itself, so callers don't pass it in. In shareScreen I still need the local packages handle, because it adds the browser intent filter. The now-unused PackageInfo, ApplicationInfo and ActivityInfo imports go away from DownloadsTest, and the PackageInfo import from CatalogTest. The tests that matter are the existing ones. The share test should still reach the app when it is installed and fall back to the web page when it isn't. The catalog URL should still report vlc=true, mx=false, lc=true. I'll check that the fuller PackageInfo doesn't change how the players are detected.